The screens that build HTTP request parameters still call RequestParams through addParam, which no longer matches how RequestParams is meant to be used. Every caller should add its parameters the new way, so the project builds and requests still carry the same keys and values.

In this activity, RequestParams is filled in two places. The confirm button's click handler and loadReservations each add a single "contentId" entry, built with String.valueOf(pinId), before posting to the pinyipin endpoints. RequestParams is probably moving to a put-style method, perhaps to read like a map, so addParam either disappears or becomes deprecated. I could keep a thin addParam that forwards to the new method. But the same call pattern repeats across many activities, fragments and a handler, so a plain rename at each call site is cleaner than keeping an alias alive.

The keys, values, endpoints, HTTP methods and callbacks all stay exactly as they are. Only the method name changes. I still need to check that put does not treat null values or repeated keys differently from addParam, because some callers pass fields such as typeId or status directly.

A test should confirm that the confirm-delivery and reservation-list requests still send contentId with the pin's id.